In the passbook account detail repository, the two reload paths (the ordinary account inquiry and the debit one) pass a bare lambda to the view model's `onSuccess`, and that no longer fits its callback type. They need to work again with unchanged behaviour. Successful results are still saved, and failures are still shown by the view model.

Both reload calls build a `FutsuAccountDetailsInquiryKbn.ON` request from the account's branch code and account number. They then hand over `reloadCallBack.onSuccess { res -> ... }`, whose body saves the response. The ordinary path saves only when the history list size, defaulting to 0, is in 1..2000. The debit path always saves with `saveSearchResultForDebit`. `BaseViewModel.onSuccess` now probably expects an explicit `Callback.Success` rather than a trailing lambda, so these call sites break.

I could wrap each lambda in `Callback.Success(...)` by hand. A small top-level generic `onSuccess(viewModel, callback)` next to `extend` does that wrapping once and keeps the calls short, and other repositories probably need it too. The lambda bodies stay the same. A test should check that a reload with history entries inside the range saves both results, that an empty history skips saving on the ordinary path, and that an error still reaches the view model.